The hand-written serializers for the ES-DE theme models clutter their deserialize paths with explicit casts on every nullable element decode. Examples are `(String)` on the variant, colorScheme and aspectRatio fields of the restore offer, and `(EsdeThemeStamp)` on the stamp fields of the import record. These casts add noise, hide the real types at the call sites, and make the serializers harder to read and keep consistent. The decode calls should read cleanly without the redundant casts, and behaviour should not change.

In `EsdeRestoreOfferSerializer`, both the sequential branch and the element-by-element loop assign `variant`, `colorScheme` and `aspectRatio` from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and each assignment is wrapped in a `(String)` cast. The decode call is generic over the serializer's type, so passing a `StringSerializer` should already make the result a `String`. The cast is probably redundant here. It also makes these lines look like they do an unchecked conversion when they do not. I plan to drop the casts and rely on the generic return type.

I could instead keep the casts everywhere for symmetry with other decoders. That only keeps the noise going. The cleaner approach is to let the serializer argument carry the type, and I will apply it the same way in `EsdeImportRecordSerializer`. In that file the nullable string fields lose their casts, and so do the `fileStamp` and `dismissedStamp` decodes inside the loop. One spot still needs a look: the sequential branch there declares `stampSerializer` as a raw `KSerializer`, and its `fileStamp` decode keeps an `(EsdeThemeStamp)` cast. A raw type loses the generic result, so that cast may be load-bearing, and I won't touch it unless I also give the variable a proper type.

Behaviour should be identical. The null defaults in the sequential path and the previous-value arguments in the loop stay the same, and so do the `index` bit updates. Compilation is the main check. A round-trip test that encodes and decodes an offer and a record, with each nullable field both null and set, and that also feeds elements out of order through the loop path, pins down that nothing shifted.